The find-events screen has two DAO fields. `appDao` is an injected `EventListDaoHolder` that is never used. `eventsDao` is an `AppDataDao` the fragment builds for itself. The extra field and its injection are misleading dead weight. The fragment should hold one clearly documented DAO for stored events, and search results should be unchanged.

Right now `JanusFindEventsFragment` declares `appDao` as an `EventListDaoHolder`, and the injector fills it from `firstDaoProvider`. Nothing in the fragment reads it. The DAO the fragment really uses is `eventsDao`, which `onActivityCreated` creates as `new AppDataDao(getContext(), 2)`. `search` queries it with `configRepository.buildSearchParams(query)`. Having two similarly named fields where only one does anything is confusing. It also pulls a dependency into the graph for no reason.

I'll keep the name `appDao`, retype it to `AppDataDao` with a short comment saying it holds the stored events, and drop `eventsDao`. It is still created in `onActivityCreated`, and `search` uses it. The `SwitchingProvider` case 11 has to stop assigning `appDao` and drop the `EventListDaoHolder` import, because that assignment would no longer type-check. `configRepository` injection stays as it is. I still need to check other places that reference `eventsDao` or `EventListDaoHolder`. A test should confirm that `search` returns the same results as before, and that a null text becomes an empty query.